Before any Remote Config fetch succeeds (first launch, offline, or under Robolectric), the app has no built-in values for its Remote Config keys. Tests work around this by injecting an empty `for_you_config` themselves. The app should ship its own defaults so that unfetched launches behave sensibly. Outside ad feeds should stay off by default and related stories should still show.

Several Robolectric tests, including this one, call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a singleton `for_you_config` map holding `{"android":{"data":[]}}` in setup. In teardown they reset the defaults to `Collections.emptyMap()`. That tells me the app depends on values it never defaults itself. Without the injection, the home and principal screens probably misbehave. Patching this in each test hides the gap from real users on a first launch without a network. So the fix belongs in the app: it should register its own Remote Config defaults, with `for_you_config` empty and the outside feed switches off.

Once the app does that, the per-test injection is redundant. The teardown reset is also harmful, because `setDefaultsAsync` with an empty map would wipe the app's defaults for later tests. So I am dropping both calls, and the now-unused `FirebaseRemoteConfig` and `Collections` imports, here and in the sibling tests. A new test should turn on `Consts.isAdActive` and open a detail story. It should assert that a related-story row appears and that no `TaboolaAdModel` or `IdealMedyaModel` row appears on the shipped defaults alone. It should also restore the flag afterwards.